The feeds list adapter and its row holder are hard to read. Their constructor parameters have names that do not match the fields they fill. A dashboard is called feeds_dashboard, a list is called feeds, and a database is called dd or db. The row views are also found with casts that are no longer needed. This makes the delete-row path easy to misread. I want the code to read plainly, with the same behaviour: tapping delete still removes that feed from the database and from the list. The other adapters are getting the same tidy-up.

Today the FeedsA constructor takes feeds_dashboard, feeds and dd and assigns them to the fields feeds, feedsList and appDb. The FeedsH constructor does the same with feeds_dashboard, feeds and db. In the holder, the name "feeds" means the list as a parameter and the Feeds screen as a field. The delete listener mixes both styles: it calls db and feeds_dashboard, which are parameters, and feedsList, which is a field. Nothing is broken. The parameter and the field hold the same objects, so the mismatch only costs readability.

I'll give each parameter the name of the field it fills and assign with this., as the SCountriesA adapter is also being changed to do. I considered making the listener read only the fields. With the parameters renamed, though, the listener picks up the final parameters appDb, feeds and feedsList, which are the same references as the fields, so leaving it as it is keeps the behaviour. The listener must keep its order: it reads feedsList.get(getAdapterPosition()).feedId first and calls feeds.removeFeed afterwards, as the comment says, because removing first would shift the list. The casts on findViewById for fei_title, fei_content and fei_delete are probably redundant because findViewById returns a generic type in the SDK this project builds against. The other adapters drop the same casts, so I'll drop these too.

This is only renaming and removing casts, so a test should just confirm nothing moved. After a tap on a row's delete button, the DAO should get that row's feedId, and removeFeed should get that row's position.